Contents entries in EPUBs should number chapters from 1, the same way the reader numbers pages everywhere else. The reader must keep attaching each chapter's title to the right page file and opening each page at the right anchor, with nothing off by one.

Today this class reads `m_nChapter` on each `EpubToc` entry as a 0-based index into `pageFiles`. It accepts values from 0 up to `pageFiles.size() - 1` when filling `titles`. `getPageAnchor(chapter)` gets a 1-based chapter, so it subtracts one before comparing. The contents numbering is probably moving to 1-based in the contents-reading code. If this class stays as it is, every title but the last chapter's lands on the next page file, and every anchor lookup after chapter 1 picks the previous chapter's entry. So this class has to switch to 1-based too.

In the title loop, the valid range becomes greater than 0 and at most `pageFiles.size()`, and the file is looked up at `m_nChapter - 1`. That means 0 or negative values, probably used for unresolved targets, are skipped. `getPageAnchor` then compares the chapter number directly, with no offset. `putIfAbsent` still keeps the first title per file, and `getPageAnchor` still returns the first matching entry. Any other code that reads `m_nChapter` still needs a look.

A test should check three things: the entry for chapter 1 names the first page file, an entry equal to the page count is accepted, and zero or out-of-range entries are ignored. It should also check that `getPageAnchor(1)` returns the anchor of the first entry for chapter 1.